The HTTP manager's request methods use parameter names like str, map, map2 and headParam, so a reader cannot tell which map holds the request parameters and which holds the headers. This is especially confusing because the POST and GET runnables take those two maps in opposite orders. The error-response runnable has the same problem: its status-code field is just called i. I want every one of these to say what it is: URL, parameters, headers, response code. Callers and maintainers should be able to check argument order by eye, and nothing about how requests behave should change.

Right now HttpDefaultManager's four request entry points, requestPost, requestGet, requestBasePost and requestBaseGet, all take a string and two maps. The names give no hint of their roles. requestPost calls them str, map and headParam, while the base variants call them str, map and map2. Each method builds either a PostBaseRequestRunnable or a GetRequestRunnable and hands it to ThreadPoolUtils.execute. The two runnables disagree on order. The post runnable is built with the header map before the parameter map, and the get runnable takes the parameter map first. The only clue is the comment above requestPost saying requestBasePost keeps the same order. So to confirm that map2 really is the header map, I have to compare requestPost, which passes headParam before map, with requestBasePost, which passes map2 before map. That is the kind of check that should not need doing.

I plan to rename the parameters to url, params and headers in all four methods, and str to url in openURLConnection. Every argument then reads as what it is at the call site. I considered reordering the constructor parameters of PostBaseRequestRunnable to match GetRequestRunnable. That is a real behavioural edit, though, and it would touch other call sites. Renaming keeps each call passing exactly the same values in exactly the same positions. The order difference becomes visible from the names alone, with no comment needed.

ErrorResponseRunnable gets the same treatment. Its public final int i becomes responseCode, in the field, the constructor parameter and the onResponseError call. Because the field is public, anything that reads .i from outside will stop compiling. I still need to search for those reads and update them. The constructor's position-based callers are unaffected. One thing I notice but am not touching here: if getResponseMessage throws IOException, the listener gets no callback. That deserves its own change rather than being mixed into a rename.

No runtime behaviour should move, so the risk is a mis-mapped name: labelling a variable headers when it actually carries parameters. A test should pin down the wiring. It should send distinct marker values for params and headers through requestPost and requestBasePost and assert that the post runnable receives the headers in its header slot. It should do the same for requestGet and requestBaseGet with the get runnable's order. A small check that ErrorResponseRunnable forwards the given response code to onResponseError would cover the field rename.